The popup that edits a shopper's name, mobile number and memo has two problems. First, it writes the edited values into the local model before sending the modify request. If the server does not answer with code "1", the list still shows values that were never saved. Second, the required name and mobile fields only reject truly empty text. A field holding nothing but spaces passes the check and is then sent as an empty string after trimming. The model should only take the new values once the server confirms success, and whitespace-only input should be rejected with the existing prompts.

Right now `submitAmend` builds a map from the trimmed name, mobile and memo plus the model's ID. Then, before the request even goes out, it calls `setDiTuiTemp_Memo`, `setDiTuiTemp_Mob` and `setDiTuiTemp_Name` with the same trimmed text. The existing comment admits the model keeps those values even when the code isn't "1". In that case the popup stays open and sends no message, so the caller never hears about a failure, yet the shared model is already changed. That is the mismatch I need to fix. I'll move the three setter calls into the success branch, inside the `"1".equals(response.a().code)` check, before the handler message is sent.

For the values, I'll read them back out of `map` using the keys "UserMemo", "UserMob" and "UserName" instead of reading the EditTexts again. The user could edit the fields while the request is in flight, and the model should match exactly what the server accepted. That means the map keys have to stay in step with what the setters expect. The request body itself stays the same. Whatever the handler receiver does with the model probably now sees the updated values, but it still needs a look. On a failure code, the model keeps its old values and the popup stays open, so the user can retry.

In `shoppersUploadPost`, the name and mobile checks call `StringUtils.isEmpty` on the untrimmed text. Trimming before the check makes space-only input trigger the existing "请输入用户姓名" and "请输入用户手机号码" toasts. The memo stays optional.

Tests should cover four cases:
- A non-"1" response leaves the model's name, mobile and memo unchanged.
- A "1" response sets them to the trimmed input.
- Changing the fields after submitting does not affect what gets stored.
- A name or mobile made only of spaces shows the matching toast and sends no request.